In the widget settings dialog, the local variables for the transparency seek bar and the bold-font checkbox carry misleading names. The seek bar that sets widget transparency is called etFontColor, and the bold toggle is called btFontColorGet, as if both were about font colour. This makes the dialog code hard to read and easy to change wrongly. Rename both so each name says what the control does. Behaviour stays exactly the same.

The code that builds this dialog fetches a SeekBar using R.id.etFontColor. It sets the bar's max to 255, reads widgetAlpha, and treats a stored 0 as 255. It sets progress to 255 minus alpha, writes the percentage into tvST, and attaches a FontAlphaSeekListener. It then fetches a CheckBox using R.id.btFontColorGet, checks it from fontBold, and attaches a FontBoldToggleListener. So the variable names describe a font-colour editor and button, while the controls really handle transparency and bold. That is probably because the layout ids were reused from some earlier purpose. I will rename only the Java locals: sbTransp for the seek bar and cbBold for the checkbox.

I am leaving the resource ids alone. Renaming them would mean editing the layout XML and any other place that refers to R.id.etFontColor or R.id.btFontColorGet, and that is more change than a readability fix justifies. A comment or a later cleanup can deal with them. The alpha logic stays exactly as it is, including the rule that treats a saved 0 as 255. Both variables are local to this method, so nothing else in the file has to change. There is no behaviour to test beyond the build compiling. A quick manual check that the dialog still shows the transparency percentage and the bold state is enough.